Our date-time code in app.core runs on its own home-grown formatting and chronology types, so it cannot plug into Joda-Time. A parser written against our DateTimeParser cannot be handed to Joda's DateTimeFormatterBuilder, and ISO element definitions and chronologies cannot use Joda fields. We want the package to sit on Joda-Time, so our parsers work as Joda parsers and the rest of the code uses Joda's field types, chronology methods and parser bucket.

ScannerWrapper currently adapts our DateTimeParser to the local FormatterPiece interface. Its wrap method returns a PrinterWrapper's piece as is, returns anything already a FormatterPiece unchanged, keeps null as null, and otherwise builds a wrapper. The FormatterPiece entry point is indexOf(bucket, String, int), which just forwards to the delegate's parseInto. To feed these into Joda's builder, the wrapper should implement org.joda.time.format.DateTimeParser instead. wrap keeps the same four cases, but now tests for and returns the Joda type. The wrapper has to provide the two Joda methods. parseInto(bucket, String, int) takes over the old indexOf forwarding. estimateParsedLength() forwards to our interface's estimateParseLength; the names differ slightly, so I have to be careful which one I call. The CharSequence parseInto override stays as it is. DateTimeParserBucket now comes from Joda, both here and in our DateTimeParser interface, so the two agree.

The PrinterWrapper branch returns its piece field as the Joda type, so that field's declared type probably has to change too, and that still needs a look. Other callers of wrap that expect FormatterPiece need checking as well. Tests should check that wrap(null) returns null, that an object already implementing Joda's parser comes back as the same instance, that a PrinterWrapper yields its piece, and that a plain parser's parseInto result and length estimate pass through unchanged.